When someone types a merchant name freehand on an expense, instead of picking one from the known list, the expense's form shows that name just like any established merchant. Reviewers should see at a glance that the merchant is new to the account. The expense form should mark a typed-in merchant as "New" next to its name, so unfamiliar merchants stand out during review.

In the backend state, each merchant carries an id, a name and a kind string, and a typed-in one has the kind "FREE_TEXT". An expense points at its merchant through merchantId. The expense form shows the merchant name. Whether it treats a FREE_TEXT merchant any differently is what I need to cover. The display side of the form probably still needs a look to make sure a "New" label is rendered for that kind. Here I want a test in this Robolectric suite that pins the behaviour down through the UI, the same way the other tests do.

I set up the data straight in ExpensesOperations.state for ada's account rather than driving the form to type a merchant. That keeps the test about display, not entry. I add a Merchant with a random UUID id, the name "Babbage Cafe" and kind "FREE_TEXT" to state.merchants, then point the existing "GREAT WESTERN RAILWAY" expense's merchantId at it. Then I open the tab and tap that expense. I wait until "Babbage Cafe" shows up, so I know the form has loaded. After that I assert that "New" is among the visible texts, and put the full text list in the failure message so a miss is easy to diagnose. This needs imports for ExpensesState, UUID and assertTrue.